The order list's binding only carries the OrderListViewModel, so the order list layout has no way to reach the fragment that hosts it. The layout needs that fragment available as a binding value, the same way the task list binding can now be handed its fragment.

OrderListBinding is an abstract ViewDataBinding. Today it holds only a @Bindable protected OrderListViewModel and an abstract setOrderViewModel. Nothing in it refers to the owning Fragment, so the layout and the generated subclass cannot use it, probably to call into the fragment from item views. TaskListBinding gets the same treatment: a field for its TodaysTaskFragment plus a concrete setFragment. I follow that pattern. I add a protected field of type androidx.fragment.app.Fragment and a plain public setFragment that stores it. The generic Fragment type is used here rather than a specific order fragment class.

The setter is concrete, not abstract. That means it does not call notifyPropertyChanged or request a rebind. The fragment therefore has to be set before the binding evaluates, or else any expression that reads it sees null. The code that creates the binding needs a setFragment call added, and that call site still needs a look. A test should check that after setFragment the field holds the same fragment instance.